The top/untop path for a stock in a watchlist group no longer builds. The watchlist database manager, its DAOs, the repository and the holding entity have been reshaped: DAOs are reached by calls, the optional (reminder) table replaces the old one, and the entity's special, position and margin flags now have different names. This file still uses the old shapes. It needs to compile against the current APIs while behaving as before: it saves the server's group order, the top flags and the stock details locally, and then reports success through the callback.

topStockInGroup sends the top request and takes the group list that comes back. If that group has no stocks, it sets only the local top flag on the single row for this asset. Otherwise it walks the group's stockList and looks up each row by group and assetId. Stocks with no local row are dropped, but they still use up an index, so sortNum values can have gaps. Each found row gets the top flag, market, sortNum, names, isin, special/position/margin and a reminder flag, and the rows are then written back. Right now it reaches for `NewWatchsRepository.instance`, `holdingDao` and `oprRemainDao` as properties, `findByAssetAndGroup`, `replaceAll`, and `special`/`hasPosition`/`margin` on the entity. All of these are out of step with the reshaped types.

I'm matching what the sibling sortStocksInGroup is moving to, so both paths read the same way. The repository is called directly. The DAOs come from `holdingDao()` and `optionalDao()`. Lookups use `getByAssetAndGroup`, the reminder source is `optionalDao()?.getAll()`, and the flags are written as `isSpecial`/`isPosition`/`isMargin` from the stock's accessor calls. The write-back becomes `insertAll`. I still need to check that it replaces on conflict the way `replaceAll` did. If it does not, existing rows could fail to update or end up duplicated. I'm keeping the rest of the logic unchanged: the empty-group fallback, the null-safe chain when there is no database instance, and the index-based sortNum.

Other callers are being renamed at the same time. The service now passes `operateType` by name instead of `isTop`, and anything else that touches these DAO members probably needs the same sweep. A test should check these things. The top flag and sortNum are persisted in server order. Stocks with no local row are skipped while the other rows keep their original indices. An empty server list updates only the one row. The callback fires with true.